Camera code that asks whether a device feature is enabled, such as the shutter-sound menu, multi-mic zoom focus, neural audio zoom, the 360 BT mic, or the Japan and Korea country flags, currently calls a class named ScanEventHandler in app.camera.feature. The name suggests scan-event handling, so readers of the audio manager and many presenters cannot tell these are plain feature-flag checks. All feature-flag lookups should go through one clearly named feature-checking entry point. Every check must keep the same answer, so sound, recording and capture behaviour stays exactly as it is today.

CameraAudioManager gates a lot of behaviour on CameraFeature flags. isPlaySoundAvailable returns false when SUPPORT_SHUTTER_SOUND_MENU is on and the SHUTTER_SOUND setting is 0. isZoomInFocusSupported bails out without SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS. The multi-mic prepare call sends mode 3 only when SUPPORT_NEURAL_AUDIO_ZOOM is on, the capability reports neural audio zoom, VIDEO_AUTO_FRAMING is not 1, and zoom-in focus is supported; otherwise it sends 0. The audio input controller registers and unregisters its RECORDING_360_BT_MIC listener under SUPPORT_RECORDING_360_BT_MIC. When no owner setting applies, forcedShutterSound falls back to IS_COUNTRY_JAPAN or IS_COUNTRY_KOREA. Every one of these checks goes through ScanEventHandler.getBoolean.

The problem is the name, not the logic. A reader sees "scan event handler" deciding whether the shutter sound is forced and reasonably assumes it has something to do with scanning. The same misleading call appears in DralaTiaContainerPresenter, TakeProcessingPictureRequest, AbstractRecordingModePresenter, SlowMotionPresenter and more. I want these lookups to read as what they are, so I'm switching them to FeatureChecker.getBoolean from the feature package. That keeps the call shape identical: a static boolean lookup keyed by a CameraFeature constant.

I considered leaving ScanEventHandler as a thin alias and only changing the import in a few places. But a half-migrated codebase is worse than either state. Two names for the same lookup invite drift, and someone will eventually add logic to one and not the other. Swapping every call site in one pass keeps a single path for feature queries. I'm also not touching the conditions themselves. The operand order stays the same and so does short-circuiting. For example, isPlaySoundAvailable still evaluates the feature flag before reading SHUTTER_SOUND, and the neural-audio branch still reads the flag before querying captureCapability. The Japan/Korea fallback keeps its plain OR, with Japan checked first.

The main edge case is semantic equivalence. FeatureChecker.getBoolean has to return the same value for every CameraFeature key that ScanEventHandler.getBoolean returned, including keys whose absence should mean false. I still need to confirm it reads the same backing source, and that it doesn't initialise lazily at a different moment. forcedShutterSound and the BT-mic listener registration can run early in the lifecycle, so timing matters there. The register and unregister paths for RECORDING_360_BT_MIC must use the same flag source. Otherwise a listener could be registered and never removed, or the reverse.

Beyond this file, the remaining references across the project need a sweep. That covers every import of app.camera.feature.ScanEventHandler that is used for feature flags. Whether ScanEventHandler has any remaining, genuinely scan-related duties still needs a look before deciding if it can go. Build scripts or test doubles that stub ScanEventHandler.getBoolean will need to stub FeatureChecker instead.

For tests, I'd drive FeatureChecker per flag and pin the observable results. isPlaySoundAvailable should be false with the menu flag on and SHUTTER_SOUND at 0. isZoomInFocusSupported should be false with the multi-mic flag off. The multi-mic prepare call should get mode 3 only when all four conditions hold, and 0 when auto framing is 1. The BT-mic listener should be registered and unregistered symmetrically when the flag is on and not at all when it is off. forcedShutterSound should be true for either country flag when no owner setting applies. Matching results before and after the switch is the bar.